The SPARQL gateway servlet needs a round of fixes. Query executions made through Jena are never closed, so connections may stay open after each request. Queries put into endpoint URLs are encoded with the platform's default charset, so non-ASCII text encodes differently from host to host; it should always be UTF-8. Metadata file names from the WAR can point outside the intended area, including parent directories and WEB-INF or META-INF, and such names should be refused. The stylesheet transformer factory should run with restricted processing turned on. A processing-instruction node is reported as "Attribute", which is wrong.

In `executeViaJena` I build a `QueryExecution` from `QueryExecutionFactory.sparqlService`, call `execSelect`, turn the `ResultSet` into an XML string with `ResultSetFormatter.asXMLString` and return it. `qe` is never closed, on success or on error, so whatever it holds (probably an HTTP connection to the endpoint) stays open until something else cleans it up. I'll wrap the execute, format and return in a try and close `qe` in a finally. The XML string is fully built before the return, so closing afterwards does not cut off results, and if `execSelect` throws the execution still gets closed.

The query URLs in `generateBestEffortQueries` use the one-argument `URLEncoder.encode`. That overload is deprecated and uses the platform default charset, so a query with non-ASCII literals produces different percent-escapes depending on the JVM's settings. The two-argument form with "UTF-8" fixes this but throws the checked `UnsupportedEncodingException`. I don't want that to spread through the method's signature or to wrap four call sites in try/catch. A small private static helper that encodes with UTF-8 and rethrows as `IllegalStateException` is enough, because every JVM must support UTF-8. The `Charset` overload would avoid the checked exception, but it needs a newer Java than this code may target, and the string form works everywhere. There are four call sites: the limit-0 path, the limit-inserted-before-remaining-clauses path, the final no-limit query, and the appended-limit path. I still need to check that `UnsupportedEncodingException` is imported.

In `getMetaData`, the trimmed `szWarFileName` goes straight to `ctx.getRealPath`. I want to refuse names that climb out with "..", or that reach into WEB-INF or META-INF. To catch variant spellings, I'll check a normalised copy: trimmed, backslashes turned into forward slashes, and upper-cased. A match throws `ServletException` with "Cannot fetch " plus `szMetaLabel`, which fits how the method already reports problems through that label. The `contains` test is blunt. A legitimate name with ".." inside a segment would be rejected too, but I accept that for metadata file names. The trimmed original value is still what `getRealPath` receives, so valid names behave as before.

For the XSLT step, I'll set `XMLConstants.FEATURE_SECURE_PROCESSING` to true on `tFactory` before `newTemplates` compiles `XSLT_Page`. `setFeature` can throw `TransformerConfigurationException` if the factory doesn't support it, so I need to check that the surrounding try handles that type, and that `javax.xml.XMLConstants` is imported. If the bundled stylesheet uses extension functions, this feature may disable them, so I'll look over `XSLT_Page` for any.

The node-type name mapper returns "Attribute" for `PROCESSING_INSTRUCTION_NODE`, which looks like a copy-paste slip. I'll change it to "Processing instruction" so debug output and messages describe the node correctly.

Tests should check that a query containing a non-ASCII character encodes to the UTF-8 percent sequence whatever the default charset is. Where practical, they should check that the query execution is closed both after success and when `execSelect` throws; the static factory makes that harder to mock. `getMetaData` should reject "../x", a backslash "web-inf\web.xml" and a mixed-case "Meta-Inf/…", and still accept an ordinary relative name. The node-type mapper should return the new text for processing instructions.